The greenDAO DAO classes for the file tables (FavFileDao, LocalFileDao, QueueFileDao, NetFileDao and the others like them) spell out fully qualified greenDAO type names inline. Every Property declaration, both constructors, createTable and dropTable repeat org.greenrobot.greendao package paths. The Property lines are long and hard to scan, which makes it easy to miss a mismatch in ordinal, type or column name. The DAOs should refer to these greenDAO types by their simple names, consistently across all of them. Schema, column order and runtime behaviour must stay exactly the same.

Right now FavFileDao declares its seven Property constants (Id, Fid, Mid, Size, Format, Quality, Br) with org.greenrobot.greendao.Property written out twice on every line. The constructors take org.greenrobot.greendao.internal.DaoConfig, and createTable and dropTable take org.greenrobot.greendao.database.Database. The file already imports AbstractDao, DatabaseStatement, Query and QueryBuilder by simple name, so the fully qualified forms are an inconsistency rather than a need. The sibling DAOs for local, queue and net files share the same pattern, so I want to fix them all together.

The fix is to import Property, Database and DaoConfig and use their simple names. I considered leaving the qualified names in place, since they compile fine, but the comment above the Properties says ordinals 0 to 6 match createTable's column order and the readEntity offsets. That invariant is what a reader needs to check. With the package noise gone, the ordinal, class, field name and column name line up and can be compared at a glance. I also considered a wildcard import of org.greenrobot.greendao.*, but explicit imports match the existing style of the file.

The main edge case is name clashes. Property is a fairly generic name, so I need to check that nothing else in each DAO's package or imports already brings in a type called Property, Database or DaoConfig. If one does, the simple name would become ambiguous or silently bind to the wrong class. Within FavFileDao the existing imports are com.calrovio.music.db.table.FavFile, java.util.List and the greenDAO classes, none of which collide. Each sibling file still needs its own check. The Properties class is nested, so the simple Property inside it resolves through the top-level import, which is what I want.

Nothing else should change. The ordinals, the int.class type for Size, the "_id" key column, the SQL strings and the method signatures' parameter types all stay identical, because only the spelling of the types changes. Callers that use FavFileDao.Properties.Size or call createTable(db, true) are unaffected. I'll apply the same imports and substitutions to LocalFileDao, QueueFileDao, NetFileDao and the other generated-style DAOs so they read uniformly. Their comments about ordinals and NOT NULL SIZE stay as they are.

There is no behaviour to test beyond compiling. The existing DAO tests, or a quick test that creates each table, inserts an entity and reads it back, should still pass unchanged. That confirms the Property ordinals still line up with the columns and that createTable and dropTable still bind to greenDAO's Database type.